ToolbarRenderer, the replayable wrapper around SheetDialogs.TitledSheet, declares its title style, padding and actions slot with types whose names are unclear. It also computes the recomposition flags through a helper whose name is just as unclear. The same problem affects several sibling renderer classes. The code is hard to read and to check against the Compose APIs it actually uses. I want these classes to use the standard Compose types and flag helper. Their behaviour must stay exactly the same: the same flags and defaults are forwarded, and the arguments reach the composable in the same order.

Today ToolbarRenderer stores titleStyle as a4.h0_2, padding as androidx.compose.foundation.layout.r1_2 and actions as o2.b_2. When invoked, it ORs the lowest bit into the stored changed value (2 becomes 3) and passes the result through androidx.compose.runtime.h2_2.a. It then calls TitledSheet with the stored arguments and the defaults mask unchanged. Going by their roles, these opaque types correspond to TextStyle, PaddingValues and ComposableLambdaImpl, and the helper to RecomposeScopeImplKt.updateChangedFlags. I plan to name them that way in the fields, the constructor and invoke.

I am keeping actions as ComposableLambdaImpl rather than widening it to Function2, even though navigationIcon elsewhere uses the plain function type. This probably matches the parameter type TitledSheet takes, but that needs a look. Only the types and names change. The `| 1` stays, the defaults stay forwarded as stored, and the Integer passed into invoke stays ignored.

The sibling renderers need the same treatment. CollectionRenderer and TitledRenderer get TextStyle. ButtonRenderer and ContentRenderer get ComposableLambdaImpl. ThemedContentRenderer and ActionRowRenderer get PaddingValues. Each one switches to updateChangedFlags and keeps its own constant or `| 1` logic, such as 49 or 1. Every place that constructs these renderers still needs checking, so that it passes values of the new types. A test should invoke ToolbarRenderer with a Composer and confirm three things: TitledSheet receives updateChangedFlags(changed | 1), it receives the untouched defaults, and it gets the same object references the constructor stored.